The form header composable lives in the registration feature, yet the auth change-email screen depends on it. That couples auth to registration. The header should live with the email flow in the auth package, and every registration screen that shows a form header should use that one shared component, with unchanged output.

Today `renderRegistrationHeader` in this form screen calls `RegistrationFormHeader` from the registration component package. It passes `title` and `description` as named arguments and maps null to an empty string with `?:`. The change-email screen does the same, so a component owned by registration serves both features. I'm moving that role to a header in the auth email package, under `com.garmetor.common.feature.auth.ui.screen.email`, and pointing every caller at it. That is better than leaving a registration copy alongside it, because one component keeps the screens visually identical.

The new component names its second parameter `subtitle`. So this file, which uses named arguments, must switch `description =` to `subtitle =`. Positional callers, such as the basic, phone, signup and SumSub screens, need only the new import and call name. The null-to-empty mapping stays as it is. I still need to check whether `RegistrationFormHeader` has other callers before deleting it. A test should confirm that a form with a null title or description renders empty text rather than failing, and that the title and subtitle appear in order.